Several hand-written bean definition and annotation metadata classes stop compiling once `AnnotationUtil.internMapOf` returns a more specific generic map type. The `DefaultAnnotationMetadata` constructor calls in these classes pass its result directly. They need to build again against the current `AnnotationUtil`, with no change to what annotation metadata they register.

In `$CoreConfigurationDefinition`, the `DefaultAnnotationMetadata` constructor receives the results of `io.micronaut.core.annotation.AnnotationUtil.internMapOf(...)` as its annotation maps. The entries are a mix: annotation names map to `java.util.Collections.EMPTY_MAP`, to nested `internMapOf` results holding `AnnotationValue[]`, or to `internListOf` results. The generic type javac infers from these heterogeneous values probably does not match the map types the constructor parameters declare, and that mismatch is likely what breaks compilation. Java generics are invariant, so even a closely related parameterisation is rejected.

The least invasive fix is a raw `(Map)` cast on each top-level `internMapOf` argument. That gives an unchecked conversion to whatever parameterised `Map` the constructor wants. Retyping every nested literal, or adding a typed helper, would touch far more of these hand-maintained classes. Nested `internMapOf` calls used as values can stay as they are, since the raw cast already covers them. This file already refers to `Map` unqualified, or must import `java.util.Map`; some sibling classes need that import added. The same cast has to go into every sibling definition. A test should confirm that these beans still load and that their annotation metadata, such as Singleton and Factory, still resolves as before.